On a fresh install, the first time the user accepts the agreement dialog on the splash screen, the app's third-party setup is not run before the app moves on. This setup is probably push registration and similar SDKs. It should run as soon as consent is given, so that a first launch behaves like every later one.

In SplashActivity's agreement dialog, onPositive dismisses the SmartDialog, stores "agreeAgreement" as true in Preference and calls jump(). Nothing there starts the app's initialisation. I infer that this initialisation is gated on the stored agreement, probably in the Application class, so on the launch where consent is first given it is skipped until the next cold start. Pushes, such as JPush, would not arrive during that first session. The fix is to call InitManager().init(applicationContext) right after the preference is written and before jump(). I pass applicationContext rather than the activity so the SDKs do not keep the splash activity alive.

InitManager is not new here. I still need to check that the Application calls the same class when agreement is already stored, so there is one code path, and that init can safely run twice. In tests, the home screen should work against the stub backend after consent, with pushes handled.